Querying a notify-configuration detail fails with code "8888" whenever the configuration has no receive roles or no notify ways. A configuration with nothing set in one of those lists is valid and should still return its details successfully. The missing part should just come back with no labels, so screens that show such configurations stop reporting an error.

In the detail query, once both lists are put on the response, transOrdConfNotity turns each code into a display label by looking up the dictionary. It uses pcode "RECEIVE_ROLE" for getReceiveRoleList and "NOTIFY_WAY" for getNotifyWayList. Each lookup loop runs an enhanced for straight over the getter. When a list is null, the loop throws a NullPointerException. The catch turns that into respCode "8888", so an ordinary configuration with an empty field looks like a failed query. The existing comment even says this outright. Other code that builds these lists probably does not always fill both, so the setter may be handed null, but I'd want to check that.

The smallest fix is to make each loop go over an empty list when its getter returns null. Then receiveRoleListStr or notifyWayListStr stays empty and the method goes on to set "0000". I prefer this to wrapping each loop in an if, or to skipping transOrdConfNotity altogether. It keeps the rest of the label building the same, and the other list still gets turned into labels even when one is missing. I'll also change the comment so it no longer describes the throw. A test should cover each list null on its own and both null together. Each case should return "0000" with an empty label list, and no dictionary calls should be made for the missing side.